The screen tests' wait helper gives up too soon or steps the simulated clock too coarsely for the new light-timer tests: opening the timer list, editing a timer, picking days, deleting. Waits should tolerate slower multi-screen flows without skipping over short timed events.

Today `await` in `DeviceScreens` idles the main looper and checks the condition. It fails once five seconds of wall time have passed. Otherwise it sleeps 10 ms and advances `ShadowSystemClock` by 20 ms. The new timers test chains several screens: the light page, the timing list, the timer editor, the day list and then edit mode. Each step waits on `await`, and the longer chain can probably run close to the wall-clock limit on a slow machine. The 20 ms clock step may also jump past short UI delays, such as the delete buttons showing after the Edit button is pressed.

I'm raising the wall-clock limit to 8000 ms and updating the doc comment to match. I'm cutting the clock step to 10 ms so it matches the real sleep, which means simulated time moves at roughly real speed. Existing callers keep the same signature. A test only needs the timer flows to reach each awaited state reliably.